The date-and-time test mixes two concerns: whether the fish trip rolls over at the true end of the local day, including on a daylight-saving day, and the exact text that the lists print for dates and times. The printed forms depend on the JDK's locale data, such as the narrow no-break space before AM/PM. They can fail for reasons unrelated to our logic. This test should cover only the end-of-day rollover behaviour across a clock change.

The test currently pins the default time zone to America/New_York and the default locale to US, and restores both afterwards. It then checks two things. First, `getEndOfDay` on 8 March 2026 lands on 23:59:59.999 at offset -04:00, not -05:00, even though the start of that day was EST. Second, it checks the strings from `getDateOnlyString`, `getDate(true)` and `getThisTimeOfDay`. Those strings come from platform formatters. The existing `replace('\u202f', ' ')` shows how those formatters already shift from one runtime to the next. That half of the test checks formatting data we do not own, not our own logic.

I am keeping the end-of-day checks and dropping the printed-form assertions. Once they are gone, nothing in the test depends on the locale, so I remove the `Locale` field, its setting and restoring, and the import. The time zone handling has to stay, because the end of day is only meaningful in a fixed zone. I am renaming the method and rewording the class comment so they describe only the daylight-saving rollover. The remaining assertions cover three edges. A time just after midnight on the short day maps to that day's EDT end. The end instant maps to itself. One millisecond later maps to the next day's end, exactly 24 hours on, since 9 March has no clock change. Other tests are probably dropping formatted-string assertions in the same way, and I will check them for consistency.